On the service checkout, a discount-rate coupon such as 8折 only takes its share off one unit's price, however many units are ordered. Raising or lowering the count after picking the coupon keeps that same fixed amount off. The amount to pay, and the amount in the payment dialog, should be the discounted total for every unit, and should follow the count as it changes.

Today, when the coupon picker returns a type 1 coupon, `onActivityResult` turns its price into a rate in tenths. It then sets `MANJIAN` to `GOODSALL` less that rate times `GOODSALL`, where `GOODSALL` is the unit price. So at count 2, an 8折 coupon takes off only a fifth of one unit. The count add and minus handlers recompute the goods total as `GOODSALL` times the count, but they never work `MANJIAN` out again from it, so the discount never scales. Working `MANJIAN` out from the current total once, at pick time, would fix the first number but would still go stale on the next tap. I'll keep the rate itself in a field, `ZHEKOU`, which is 0 when no discount coupon is chosen. Both count handlers will recompute `MANJIAN` from the quantity total whenever it is set. The same logic lives in a second `ServePayActivity`, which needs the identical fix.

Edge cases: when the minus handler drops the coupon because the total falls under `LIMIT`, it must clear `ZHEKOU` too, or a later add would bring the discount back. Each picker result should reset `ZHEKOU` first, so a null or fixed-amount coupon doesn't inherit an old rate. The test picks 8折 at count 2 and expects 40.00. The unit price is probably 25, going by the earlier 25.00 assertion. It then expects 60.00 after an add and 40.00 after a minus. Finally it checks that the recharge dialog's money shows 40.00.